Two of the sensor-driven puzzles have no automated coverage. In level 47, each row has to be tapped under its own lighting: the first light reading decides which rows count as "light", a tap under the wrong lighting must not count, and a row accepts only one tap within a short wall-clock window. In level 24, with the phone lying flat, the answer is the word for the direction first faced, after the player turns to face the opposite way. Both levels are easy to break by accident, so the suite should fail if either stops completing as designed.

The sensor level tests already have helpers to register a fake sensor, feed it readings, idle the looper, type an answer and check that the next level is reached. Levels 47 and 24 are not covered, so I am adding one test for each that drives the level through its intended path and ends with assertCompleted on the following level.

For level 47, the first light reading of 300 picks the list that starts in the light. I reach the rows through the Level47Screen's container, casting levelView, and I still need to confirm that field is reachable from the test. Before the real run I switch to darkness and tap row 0, which is a light row, to show that a tap under the wrong light does not count. Rows take one tap per 300 ms of wall clock rather than looper time, so idling alone will not clear that window. I sleep the thread for 350 ms after the rejected tap so the first real tap is not swallowed. Then I alternate 300 and 5 across six rows, asserting the level is still 47 before each tap, so a premature completion or a counted wrong-light tap would show up.

For level 24, I feed an accelerometer reading for lying flat and a magnetometer reading that reads as west. That makes west the answer and east the direction to face. I then send ten east-facing readings, because the level probably needs a sustained heading and not a single sample, and idle two seconds before typing the west string. The test should fix the rule that the answer is the first direction faced, not the current one.